Plan prices on the subscription and rent screens show the raw stored amount with the currency after it, so 19.99 dollars reads as "1999 USD". Prices should show the real amount with two decimals and the currency first ("USD 19.99"), so users can read them correctly.

The private helper amount in the Price companion joins value.toString() and the currency with a space. It drops a null currency but never scales the value. The Long probably holds minor units (cents), since that is how the value reaches Price from MoneyDto. So every price line, including what perPeriod builds from it, shows a number a hundred times too large, with the currency trailing.

I'll put the currency first and format the value with BigDecimal.valueOf(value, 2).toPlainString(). That is exact, unlike dividing a double. It keeps trailing zeros, so 500 becomes "5.00", and it never uses exponent notation. I'm not using NumberFormat.getCurrencyInstance because its output depends on the device locale and it needs a valid currency code, while currency may be null. A null currency still gives just the number. Fixed scale 2 is wrong for currencies with zero or three minor digits; I think that is acceptable for now. Tests should check that 1999 with "USD" gives "USD 19.99", that 5 gives "0.05", that 500 gives "5.00", that a null currency gives only the number, and that the period suffix from perPeriod is kept.